The page-state retry callbacks onRefreshForEmpty and onRefreshForError in CustomTemplateFragment are typed with `zj.h_2`, an unclear type. The refreshLayout field that hideLoading later finishes uses it too. These should use the SmartRefresh library's public RefreshLayout interface, matching the other fragments and activities with the same callbacks, so the code reads clearly.

Today CustomTemplateFragment imports `zj.h_2` and uses it in three places. It is the type of the nullable refreshLayout field, and the parameter type of the onRefreshForEmpty and onRefreshForError overrides. Each override stores the layout it receives and then calls reload(), so hideLoading can finish that layout afterwards. The name h_2 says nothing about what it is. The same pattern shows up in SystemTemplateFragment, ChatHistoryActivity, MallActivity, AdvisoryStatusFragment and others, and they are all moving to com.scwang.smartrefresh.layout.api.RefreshLayout. The base PageFragment signatures probably move too. If so, these overrides must match or they stop overriding, and that still needs a check.

I'll swap the import and the three type uses and leave the behaviour alone. Keeping h_2 as a local alias or wrapper would just carry the unclear name forward. The field stays nullable, since it is null until the first retry. Any cast in hideLoading, such as AdvisoryStatusFragment's SmartRefreshLayout cast, still works against the interface. A compile of this fragment and the base class is the main check. A test should confirm that a retry stores the layout and that hideLoading finishes it.